The activity detail web dialog no longer compiles against the current base classes and shared helpers. The base dialog now exposes its show and dismiss animations as properties, and the web view's custom JS handler is set as a property. The doctor/patient check has moved off the old settings object. The dialog should build again, keeping its existing behaviour: animations chosen by style, JS bridge wiring, and the account-freeze message that differs for doctors and patients.

Right now ActivityDetailWebDialog overrides getShowAnimation() and getDismissAnimation() as functions. It calls setCustomJsHandler(WebJsHandler()) on CommonWebView and picks the freeze-tip string via Settings.isDoctor(). BaseFragmentDialog and CommonWebView have been moved to Kotlin-style properties. WebTitleDialog, for example, now overrides contentLayoutId as a val and assigns customJsHandler directly. So these function overrides and setter calls no longer line up. The role check probably lives on UserSession now, so the Settings import has to go too.

I'll make the smallest matching edits. showAnimation and dismissAnimation become overriding vals with custom getters, each keeping the existing when over animStyle and the AnimationUtils.loadAnimation call. A getter runs on every read, just as the old function did, so keeping it as a getter rather than a stored value keeps animStyle changes working. customJsHandler is assigned inside the apply block. UserSession.isDoctor() replaces Settings.isDoctor() with the same branch between login_account_freeze and login_account_freeze_patient. The animation IDs are raw integers and I'm not touching them here, though their meaning is unclear and they deserve a look later.

Other subclasses of BaseFragmentDialog and other CommonWebView users will need the same treatment, and each remaining Settings.isDoctor() caller needs checking. A test should confirm that each animStyle value still loads an animation for show and dismiss, that the JS handler is attached to the web view, and that the freeze dialog shows the doctor text for doctors and the patient text otherwise.